Screens that read remote app config cannot reach many of the settings they need through the shared config manager. Today it exposes only a handful of values, such as the help-centre name and dialog texts. The navigation drawer link switches, the My Orders link switches, link labels and the PC link, the drawer list, upload counts, the Facebook sign-in switch and chatbot settings are all missing. Callers should be able to read each of these from the manager, as they already do the existing values, and always see the currently active config.

The manager already has a pattern for config values. Each is a read-only property whose getter calls current() and returns the matching field, for example hcPCUName, hcDialogTitle and hcDialogMessage. Because the getter runs on every access, a caller sees whatever config is active at that moment and never a copy taken earlier. Probably the object returned by current() already carries the drawer, My Orders, upload, sign-in and chatbot fields. What is missing is only a way to reach them through the manager, so code that needs them has to go around it or do without.

I am following the same pattern for every new value, not caching them or grouping them into a nested settings object. Caching would go stale when the active config is replaced, and grouping would break the flat access style callers use for the existing values. The types stay as they are on the config. Switches are non-null Booleans and the upload counts are non-null Ints. Link texts, pcLink, inkcardsPcaMdDrawer, drawerList and chatbot settings are nullable Strings, so callers must still handle null or empty values themselves.

One name differs from its source: callers read chatbotSettings, but the config field is chatBotConfig. I keep that mapping deliberately so callers get the name they probably already expect. I still need to check that the config type has every one of these fields with matching types, and that callers in the drawer, order, upload and sign-in code switch over to the manager. A test should confirm that each property returns the value from the current config. It should also swap the active config and check that the property then reflects the new value, which covers the no-caching behaviour. Finally, it should check that chatbotSettings returns what is stored in chatBotConfig.